The notification settings test, and the other settings tests, start their screens directly with a hand-built intent. They skip the way a member actually reaches them, which is from home's drawer into the settings list and then a row. As a result, a broken route from home to settings would go unnoticed. The tests should open each screen the way the member does, so that the navigation path is covered too.

Right now turningACategoryOffIsStoredAndShown builds an Intent for NotificationSettingsActivity against RuntimeEnvironment's application and runs Robolectric.buildActivity(...).setup() on it. The settings list, the Hide Profile page and the Delete Profile page tests each do something similar. Some of them launch SettingsActivity by hand, lay out the list, click a row by position, idle the looper and then build the next activity from getNextStartedActivity. That click-and-follow logic is copied in each test. None of them reaches settings from home, so the drawer entry is never exercised.

I'd rather not copy that sequence into one more place. I'll put it in a shared Drawer helper in the settings test package. Drawer.open(title, class) reaches a drawer item from home, and Drawer.setting(title, class) goes one step further into a settings row. It should look rows up by title, not by position, so that reordering the asset doesn't silently open the wrong screen. Since the helper follows the clicks, SettingsActivityTest no longer needs its own check that a row opens PrivacySettingsActivity. It keeps only its count and title assertions. The notification test keeps its own assertions; only the way it gets its screen changes. The helper must fail clearly when a title is missing or the started class doesn't match.